When hospital details fail to load on the hospital info screen, the loader disappears and an empty layout appears with no explanation. The user should instead see the app's usual network-failure error, the same one the feedback and home care forms give on a failed send.

Right now the callback that receives the hospital details fills the views only when details arrive. Either way it then hides progressLoader and shows hpAll, so the screen never spins forever. That part is deliberate and stays. The gap is the other branch: when nothing comes back, nothing tells the user. They get a blank layout and may think the hospital simply has no data. I want an else branch on that same condition that calls ErrorHandler.networkFailedError with the activity. That matches how the feedback and home care submissions now report a failed send.

I keep the loader-hiding lines after the branch so the error and the visible layout coexist, and I update the comment to say so. It's probably worth checking what networkFailedError shows when the activity is finishing. A test should cover a failed details load: the error appears once, the loader is gone and the content container is visible. On success, no error appears.